The event payload enums annotate each constant with Gson's serialized-name annotation imported under the one-letter alias `b`, so reading `@b("wifi")` tells you nothing about what it does. This file and the other payload classes that use the same alias should use the annotation under its real name, so the serialization mapping is obvious to anyone reading or reviewing it. The JSON output must not change, because event consumers match on these strings.

Right now this file imports `com.google.gson.annotations.SerializedName as b` and tags every constant in `ClientType` and `ConnectionType` with `@b(...)`. It works, but the alias hides that these are Gson names, and someone skimming could easily think `b` is a local annotation. Chapter, error, interaction and download payloads use the same alias, so I fix them together instead of leaving a mix. I considered just adding a comment beside the import, but dropping the alias is simpler and makes every use site self-explanatory. I still need to search the package for any other file that imports the annotation as `b`.

This is purely a rename at the use sites. Every string argument stays exactly as it is, so the wire format should not move. That includes `BLUETOOTH`, which maps to "wimax", the same value as `WIMAX`; the comment above that enum already notes that the output cannot tell them apart. Changing that value would change what consumers see, so it needs its own look rather than being slipped into this cleanup. A test should serialize every constant of each touched enum through Gson and check it against the expected string, so that any accidental edit to a name shows up.